The item add/edit screen and the item edit dialog each reach the item service through their own accessor: `ItemApi.instance()` in one place and `ItemApi.Companion.get()` in another. The item API should instead expose a single, consistently named way to obtain the service that works from both Kotlin and Java, and every caller should use it. That keeps item loading, saving and image upload working against one shared entry point.

Right now ItemAddActivity calls `ItemApi.instance()` in four spots. `loadItemDetail` uses it for `getItemDetail`. The save path uses it for `getUploadUrls` when `imageAdapter.localImageCount()` is above zero, and for `saveItem` both inside the upload chain and in the branch with no local images. ItemEditDialog uses `ItemApi.Companion.get()` instead. I'm defining ItemApi as a Retrofit interface whose companion has one `@JvmStatic getInstance()`. It builds the service from `ServiceFactory` and the "shouna" host. `@JvmStatic` means Java callers write `ItemApi.getInstance()` too. I could keep both old accessors as aliases, but that leaves the naming inconsistency in place. Having every call site use `getInstance()` is simpler.

Here I only rename the calls. The upload ordering stays as it is, and so do `buildSaveParams` and the observer wiring. The dialog also moves to `getInstance()` and to `setListener` on ConfirmDialog, so I need to check that ConfirmDialog actually provides `setListener`. I should also search for other `instance()` and `get()` callers. A compile check catches stragglers. A test should confirm that `getInstance()` returns a usable ItemApi. It should also confirm that the save flow still hits upload-urls and then the save endpoint when there are local images, and only the save endpoint when there are none.